The shopfront highlight overlay (HighlightOverlay) no longer lines up with the design system's highlight overlay and tooltip components, whose parameter names and options have changed, so the home screen's coach-mark tooltips break. The overlay should keep behaving as it does today: it appears only while a tooltip is set, auto-dismisses after 7000 ms, fades in over 300 ms and out over 200 ms, and keeps its offset and padding. Its single button should still show the got-it or close text and hand control to onClickGotIt, so the onboarding tour keeps advancing and finishing correctly.

Today HighlightOverlay wraps CdgZigHighlightOverlay with show, onDismiss, tooltipAutoDismissDelay, the two animation durations, highlightEnabled, skipDismissOnTooltipClicked, tooltipAnchorPosition and tooltipPadding. Inside it renders a Tooltip with colorScheme, positionIndicator, showButton, buttonText, onButtonClick, an empty onTooltipClick, title and button text styles, showCloseIcon = false, isFullWidth = false, and three padding values for top, bottom and horizontal. The design system components have probably moved to a new vocabulary: visible, onTimeout, timeoutMillis, fadeInMillis/fadeOutMillis, tooltipPosition, tooltipOffset on the overlay, and colors, indicatorPosition, rightButtonText, rightButtonClick, onClickClose, titleStyle and per-side padding on the tooltip. That mismatch is what needs fixing.

I am mapping each argument onto its new name inside HighlightOverlay rather than adding a compatibility wrapper in this module. The overlay is the only caller I need to touch here, and a shim would hide how the component is really meant to be used. The numbers stay exactly as they are: 7000, 300, 200, extraSmall for the offset and smallMedium on all four sides. The horizontal padding becomes explicit paddingStart and paddingEnd.

Several old options have no counterpart: highlightEnabled, skipDismissOnTooltipClicked, showButton, showCloseIcon, isFullWidth, buttonTextStyle and onTooltipClick. I still need to check that the new defaults match. Specifically, the highlight should still be drawn, a tap on the tooltip body should not dismiss it, and no close icon should appear. The button should presumably show only when rightButtonText is non-null, which the null branch of the hasNext mapping relies on. The new tooltip takes onClickClose, and I am pointing it at onClickGotIt. That way any close affordance finishes or advances the tour the same way the button does, instead of leaving it stuck. The comment above the overlay call still talks about onTooltipClick being empty, so it needs a look once I confirm the new body-tap behaviour.

A test should pin down four things. The overlay is hidden when tooltip is null. onDismiss fires after the timeout. Tapping the button calls onClickGotIt with the right string for hasNext true and false. Tapping the tooltip body does not call onDismiss or onClickGotIt.